In the rating dialog, the star bar is placed straight into the dialog as its content view. It then stretches to the dialog's full width and does not keep a clean row of five stars. The bar should keep its natural size, sit centred in the dialog, and still show five stars. The tests that reach into the dialog for the bar must keep working once the bar is no longer the dialog's top-level view.

Right now Oylama passes the RatingBar itself to AlertDialog.Builder.setView, so the dialog stretches the bar across its width. I want the bar to keep its own width. The simplest fix that leaves the bar's listener and the rest of the dialog setup alone is to wrap it. I put it in a LinearLayout with centred gravity and add the bar with WRAP_CONTENT on both sides. Setting layout params on the bar alone, without a parent of my own, would not settle its width reliably, because the dialog's own container decides how its content is sized. A comment at the wrap site should say why it is there.

That moves the bar one level down. In KategoriEkraniTest, shadowOf(dialog).getView() now returns the wrapper, so both places that cast it straight to RatingBar must cast to ViewGroup and take child 0. The tests should still check that the bar has 5 stars and that setting a rating reaches the listeners. For the force-mode case that is "[oy 2, olumsuz 2]" with no activity started. I am also raising the wait in reklamiBekle from 1000 to 1500 ms, which still needs to cover the progress dialog that shows before an interstitial.